On the self-service refuelling screen, the subtitle reads "null" when the screen opens before a fuel has been picked, which looks broken to the driver. The running total price is also missing: the litre count updates as the pump reports, but the dollar amount never appears, whether live or when reopening a refuelling already in progress. Drivers need to see what they are paying.

Right now the subtitle is always formatted with autopass_refueling_picked, passing initRequest.sku?.let { it.getSkuName() }. When sku is null, the format string receives null and renders it literally. The fix is to set the subtitle only when a sku exists, so the layout's own text stays until a fuel is known. Formatting a placeholder name instead would invent a fuel the driver never chose. Updating the subtitle once a fuel is picked later is probably handled by another state path, and I still need to confirm that.

For the amount, titleText never receives a price. I'll write it with currency_and_amount and "$" in two places. The first is the branch that restores the animation's end state without animating, which already sets timeText from initRequest.quantity; that branch uses initRequest.amount. The second is UpdateAmountAndQuantity, which uses state.amount. I still need to check how a missing amount would render. I'll also reword the comment on timeText's toFloat to say the view holds the layout's 0.00 and then the counted quantity. A UI test should advance the backend step by step: no "null" once the pump is unlocked, the picked 92 fuel shown in the subtitle, then "25.00" and "$740" after 25 litres are reported.